The delivery screen's code is hard to follow because its names describe the wrong data. In the delivery view model, the resource called "address" holds the delivery settings, "addresses" holds the single delivery address, "day" holds the full address list and "hour" holds the delivery days. The observer classes copy those names. Local names are also misleading: a parameter called a text colour is used as an anchor view, and a validation result called "isValidated" is really an error message. I want names that say what each thing holds, with no change in how the screen behaves.

Today the activity observes four view-model resources whose names do not match their contents. The view model's own doc comments already say what each one is. `addressResource` is typed `DeliveryDetailJson` and is filled by `loadSettings` from `api.deliverySettings()`. `addressesResource` holds one `AddressJson`, the customer's delivery address. `dayResource` holds a `List<AddressJson>` from `api.addresses()`. `hourResource` holds `DeliveryApi.DeliveryDays`. The observers mirror the confusion. `DayDataObserver` fills the address spinner, and `HourObserver` fills the day spinner. Anyone reading `updateViewState` sees it gate on "address, addresses and day" and reasonably thinks it waits on the day slots, when it really waits on settings, the delivery address and the address list.

The fix is a pure rename, driven by the comments the view model already has. The resources become `settingsResource`, `deliveryAddressResource`, `addressListResource` and `daysResource`. The observers become `SettingsObserver`, `DeliveryAddressObserver`, `AddressListObserver` and `DaysObserver`. The view model, the observer file and this activity have to change together, along with every other place that reads these fields; I still need to search the project for those. I choose renaming over re-documenting or wrapping the old fields, because comments next to wrong names keep misleading readers and aliases would leave two names for one thing.

While in this activity I also fix misleading local names. In `validateForm`, `isValidated` holds the first error message or null, so it becomes `message`. The activity-result lambda parameter `d` becomes `result`. In the address loop, `s` becomes `address`. The most misleading one is `retryTextColor` in `showSnackbar`: it is passed straight to `setAnchorView`, so it is a view id, and it becomes `anchorViewId`. Callers that pass it by name need updating; a search for that is still needed. The list-header comment also changes. It says "no day data", but the branch reads the address list, so it should say "no address".

The two `.toLong()` calls on `accountPaymentViewModel.addressId.value?.data` go away. The same value is handed as `id` to observers whose constructors take a `Long`, so it is probably already a `Long` and the conversion does nothing. If the compiler disagrees, that assumption is wrong and I will look again.

Behaviour must stay exactly the same. `updateViewState` keeps checking the same three resources under their new names. Its SUCCESS and ERROR/LOADING conditions keep the same shape. The Carrefour filter, the `AddressComparator` and `AddressListComparator` ordering, and the `isChecked` test against the delivery address id do not change. `validateForm` keeps its order of checks and its French messages, and `isNullOrEmpty` still makes it return the first message. The registration order in `onCreate` stays the same: the delivery-address observer is still registered before the address-list observer, and `DaysObserver` takes `HourObserver`'s slot. Since each observer only reacts to its own LiveData, and `SettingsObserver` and `DeliveryAddressObserver` both just call `updateViewState`, I don't expect that order to matter. It is still worth confirming.

For tests, what matters is that nothing changes behaviour. `updateViewState` should show content only when settings, delivery address and address list are all SUCCESS, and show the error state only when none is LOADING and at least one is ERROR. The header id should be -2 when the address list is empty and -3 otherwise. `validateForm` should return the pickup-point or address message ahead of the later ones. A snackbar given an anchor id should attach to that view. Returning from request 1003 should still reload with `forceUpdate = true` for the current account address id.